The shop-cart tests still reach some controls the way no user could. They tap the address row by its resource id, and they fire the "已完成支付" button in the Alipay pay-check dialog by climbing to a clickable parent and calling performClick. A test like that can pass while the real control is hidden, covered or not wired up. These steps should tap what the user sees, by its visible text, so the tests show that the flows actually work for a person.

Right now ShopCartTest opens the address list with app.tap(R.id.rl_address). In the Alipay case, inDialog returns the View that holds the text. The test then walks up getParent() until it finds a clickable view, calls performClick on it, and calls app.follow(). Both steps skip the question a user faces, which is whether the thing is visible and reachable where they would tap. The other tests are moving the same way. PayPad now taps keys and the close button through the driver's reachable view, and ImagePickTest and LiveBroadcastTest now tap by text. This file should match them.

For the address row I tap the text it shows, "林小满  13800000001", with two spaces exactly as the row renders it. For the dialog I change inDialog so it returns the Dialog that shows the text. The null checks still work, because "is the pay check up" and "did the failure dialog appear" only need to know whether a showing dialog has that text. I then call app.tapText on that dialog's decor view with "已完成支付". That lets the driver find the listener and follow the result, so the hand-written parent walk and follow() are no longer needed. The android.view.View import becomes unused and goes.

Two edge cases matter. First, the Alipay SDK may put up a dialog of its own after ours, so inDialog still checks isShowing and searches each dialog by text instead of taking the latest one. Second, tapText scoped to the decor view keeps the tap from landing on a matching text elsewhere. The tests should still pin down that the failure dialog "订单支付失败，请重新支付" appears, that the balance is unchanged, and that the toast does not mention HTTP.